The tax report screen can request equity, F&O, mutual fund, commodity and currency reports at the same time. When several of these run together, their loading and error states can name the wrong instrument type: an error from one report may be labelled with whichever type was requested most recently. The view then cannot reliably tell which report is loading or which one failed. Each request's loader and error states should always carry the instrument type of that request, however many requests overlap. The default API name should stay as it is for anything that relies on it.

Right now `TaxReportViewModel` keeps one mutable `apiUrl` property. It starts as a summary URL template and is overwritten by `fetchTaxReport`, `fetchEquityTaxReport`, `fetchFnoTaxReport`, `fetchMfTaxReport` and `fetchCommodityTaxReport`. Each of these sets `apiUrl = instrumentType` at the start of its own `viewModelScope.launch` block. The error callback passed to the repository then posts `ApiErrorFactory.create(code, errorBody, apiUrl)` to `resultLiveData`, and per the comments the loader states also read `apiUrl`. These calls run independently, so the property is shared state. By the time any callback or status emission reads it, another launch may have replaced the value. The class and method comments already admit this: states "carry whichever instrument type was set last".

The cause is that a per-request value lives in a per-instance field. The fix is to give each launch its own immutable copy. I declare `val apiUrl = instrumentType` inside each launch block instead of assigning the field. Because the local has the same name, every existing reference to `apiUrl` inside the block resolves to it, including the error lambdas and whatever loader and status handling uses that name further down. That keeps the edit to one line per function and leaves the rest of each body untouched. I could pass `instrumentType` straight into `ApiErrorFactory.create` and the status calls. That would mean touching every use site, and I might miss one. A lock or a map keyed by request would be far heavier and still wouldn't fix the real problem, which is that the value was never meant to be shared. Kotlin will not warn that the name shadows the property. I accept the shadowing here because it is exactly what routes every reference to the local.

The class-level `apiUrl` stays with its template default. I update its comment to say it is only a default name now and that requests report their own type. After this change none of these five functions write to it. Anything else in the class or in `ApiViewModel` that reads a property by this name still needs a look: it will now always see the template rather than the last instrument type. That is probably more correct, but I should confirm no caller depended on the old behaviour. If nothing writes it anymore, it could become a `val` later. I'll leave that decision until I have checked those other uses.

On edge cases: the comment in `fetchTaxReport` says the value is set before the request starts so that the LOADING state and errors report this call's type. That still holds, since the local is bound before the repository call. The callbacks capture the local through a closure, and they switch to `Dispatchers.Main` with a nested launch. The captured value is immutable, so a later call cannot change it. Two calls with the same instrument type behave as before.

A test should start two or more fetches with different instrument types. Their repository fakes should be made to suspend or fail in interleaved order. The test then checks that each error posted to `resultLiveData`, and each loading state, carries the instrument type of the request that produced it, not the type of the most recent call.